Reading the text of an editable field in the screen tests is spelled out as a long semantics lookup, repeated in several test classes. Some classes wrap it in a private or local helper, others write it inline. Tests should read a field's text in one short, shared way, so they stay easy to read and consistent.

In TagsFromStartTest a local fun `field` reads `ScreenDriver.tagged(tag).config[SemanticsProperties.EditableText].text`, and the test uses it to check that the tag name field is empty after adding and that the rename field opens holding "Food". LoansFromStartTest has its own private copy of the same helper. CategoryFromStartTest and ReportsFromStartTest write the whole expression inline, and ReportsFromStartTest even spells out the full package name. The lookup belongs next to `tagged` and `type` in ScreenDriver's companion, as one documented function that returns the field's text as a String. Every test then calls it the same way.

I'm choosing that over keeping per-class helpers or a shared extension on SemanticsNode. ScreenDriver already finds nodes by tag, and the tests always start from a tag. The behaviour stays the same: it still throws if no node has the tag or if the node is not editable. The existing assertions stay as they are and check this change, so no new test is needed. Afterwards, the SemanticsProperties imports in these test files may be unused and should get a look.